The instrumented test suite repeats setup. One account test signs in and opens the account page, and a second signs in with another number just to open the same pages again and click through their entries. The splash screen is also launched twice: once in the sign-in tests only to read the version label, and again in the start-up test that follows it to the home screen. Each of these costs a fresh sign-in or a splash wait. I want the overlapping checks folded into the tests that already do the setup, with every assertion of value kept, so the suite runs faster and reads more clearly.

Right now `theAccountPageShowsTheProfileAndOpensItsEntries` signs in as 13916000001 and opens `MineActivity`. It checks the profile fields and the invite page. It then checks that `tv_service` on the mine page points at `InvitingListActivity`, along with the message and shop entries. Further down, `bothAccountPagesOpenTheirEntries` signs in again as 13922000002. It opens both `AllMineActivity` and `MineActivity`, waits on `tv_phonenum` for each, and walks a table of entry ids. For every row it opens the activity each page launches. It also checks the voucher entry on the all-mine page and the friend entry's intent. Both tests pay for a sign-in and a profile load, and neither depends on a particular phone number.

The cleanest fix is to have the first test open `AllMineActivity` right after signing in. It waits for `tv_phonenum` to show 13916000001 there, as it already does for `MineActivity`, and then the entries table goes inside this test. The second test then has nothing left to check, so I delete it. I keep the table as it is, with one id, the all-mine target and the mine target per row, including the wallet row where the two pages differ (`NewMyWalletActivity` versus `MyWalletActivity`). I add `tv_service` to the table so the service entry is opened on both pages. The separate component-name check on the mine page is then redundant, so it goes. Message and shop stay as intent component checks because the shop result depends on certification state, and starting those screens adds nothing.

For the friend entry, the merged test has already opened the invite page and confirmed that its `tv_rule` starts with "邀请好友注册". What still matters from the old test is that `tv_friend` on the all-mine page carries a `largessRule` extra with that same prefix, so I keep that assertion. Ordering matters. The all-mine page has to be loaded before anything is clicked on it, which is why its wait sits next to the mine page's wait before any assertions run. The voucher entry exists only on the all-mine page, so it stays outside the loop.

The splash follows the same pattern. `SignInTest.theSplashShowsTheVersionName` starts the backend, opens `WelcomeActivity`, reads `tv_version_name` as "v1.0.0" and waits for it to finish. `StartTest.theSplashChecksTheVersionThenTheHomeShowsAfterTheAd` launches the app and follows the splash through to the home screen, so it already passes through the same screen. I keep the result of `launch()` and assert the version label on it before handing it to `Phone.follow`. Then I remove the sign-in test and its now-unused `WelcomeActivity` import.

The edge case there is timing. The label has to be read right after launch, before the splash moves on. Reading it immediately should be fine, even though the splash moves on by itself without waiting for `follow`. If the label were filled in asynchronously, this would be the place it shows up as flaky, so I'll watch it.

After the change, the merged account test should pin down four things: both pages show the signed-in number, each table entry opens the expected activity on each page, the voucher entry opens `MyVoucherActivity`, and the friend intent carries the invitation rule. The start test should pin the version string as well as the pre-loading flag and the home class. Whether 13922000002 is still used by any other test needs a look before that fixture is considered free.